Reading a private file or a raw resource through the Utils helpers fails on older Android devices, because the stream method they use does not exist there. These helpers should return the same UTF-8 text on every Android version the app supports.

Right now `readPrivateFile` and the raw-resource reader both call `InputStream.readAllBytes()`. That method only exists on newer Android API levels, so on older devices these paths probably fail at runtime even though the build succeeds. The Daily Quiz code in `BLauncher` has the same kind of problem with `LocalDate`, and that is being moved to `Calendar` alongside this.

I'll add one small package-private helper that both methods share. It reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes once at the end with `toString("UTF-8")`. Decoding at the end means a multi-byte character split across two chunks still comes out correctly, which reading chunk by chunk through a decoder would not guarantee. It also avoids pulling in a library.

The loop stops when `read` returns anything that is not positive, that is -1 or 0. `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch blocks still turn a failure into null. A test should check three things: an empty stream gives "", text longer than one buffer comes back intact, and a multi-byte character that straddles the 4096-byte boundary decodes correctly.